The fulfillment adapter factories still declare `createAdapter` against the old `AdSlot2` slot type. Their delegate reads use a mix of provider types: `InstanceProvider` in some, `BindingProvider` in others. All of them need to accept the shared abstract slot type and use one provider type for the delegate, so every factory follows a single contract.

`AdBreakRequestFulfillmentAdapterFactory.createAdapter` takes an `AdSlot2`. It checks support with `AdapterSupportChecker.isSupported` and throws when the slot is unsupported. It then reads the listener delegate from `DelegatingProvider` as an `InstanceProvider` and throws `IllegalStateException` if that delegate is null. The sibling factories (below-player, lockscreen, player, in-player) have the same shape, but they type the delegate as `BindingProvider` or `InstanceProvider`. So the contract is split across two provider names.

I am changing only the declared types. The parameter becomes `AbstractAdSlot`, and the local becomes `InjectProvider`. I make the same change in every sibling factory so they stay consistent. The support check, the null-delegate throw and the adapter construction stay as they are. I could instead add casts at each call site, but that would leave the factories inconsistent.

The `FulfillmentAdapterFactory` interface and the `DelegatingProvider.delegate` field type probably need the matching update; I still need to check both. Tests should confirm that an unsupported slot still throws, that an unset delegate still gives `IllegalStateException`, and that a supported slot still produces its adapter.